The car picker on the edit-base-info screen should update the view model directly. Today its listener depends on an intermediate wrapper object and a static view-model lookup on EditBaseInfoFragment, so the fragment and its helper classes stay hard to follow. Choosing a car should still set the displayed text and stored index.

Right now CarAuthSelectListener holds a CarAuthObserver and reaches the view model through the static EditBaseInfoFragment.getViewModel(parent.fragment). The fragment, meanwhile, passes a CarPickCallback to SingleOptionPicker.show. The sibling listeners are getting the same rework: the school observer and the save listener now take the EditBaseInfoFragment itself and call requireViewModel() cast to EditBaseInfoViewModel. So I take the fragment directly here as well, and I cast requireViewModel() instead of keeping the wrapper or the static helper. The fragment then passes this listener to the picker in place of CarPickCallback.

The invoke logic stays as it is. The picked item is a boxed Number truncated with toInt(), and it sets carText from Info.getCarStr(index) and carIndex. The rename of other view-model fields, such as school, company and job, doesn't touch carText or carIndex.

A test should check that picking a car index updates carText and carIndex on the fragment's EditBaseInfoViewModel.